Robolectric tests that boot the App each have to remember to stop Koin themselves, because the static context survives between tests and the next App start would otherwise find Koin already running. Tests should no longer carry this per-class teardown boilerplate.

Right now AppVersionsRepositoryTest has an @After method that calls GlobalContext.INSTANCE.stopKoin(). The StandInServer rule does the same in after(), right after clearing the stub.server.url property and stopping the server. Both carry the same comment about Robolectric keeping the static context. This copying is the problem: every new test class that starts the App has to repeat it, and one missed copy means the next test fails on an already-started Koin. The stop is probably handled centrally now, perhaps where the App starts Koin or in a shared test hook. I still need to confirm that this covers every Robolectric test, not only these two.

I'll delete the @After method and its now-unused org.junit.After import from AppVersionsRepositoryTest. I'll also drop the stop from StandInServer.after(), leaving only the property clear and server stop. A test that should pin this down is running two App-starting test classes back to back in one Robolectric run without error, for example AppVersionsRepositoryTest alongside CustomerRoundTripTest.